The tablet image tile misbehaves when its views are recycled for a different item. After a tile shows a video, the play button can stay on screen when the same tile later shows a still image. After a tile hides its title, the title can stay hidden for the next item even when that item has one. The gradient behind the text also gets a stale size whenever the title is hidden. Each binding should start clean, so recycled tiles look exactly like freshly created ones.

The bind method sets the item, section and tag. When the item is a video it creates a new ImageButton and stores it in videoButton. It never clears a button made for an earlier item, so a recycled view keeps the old button as a child. Then, because videoButton is non-null, it is measured and probably laid out for a non-video item. Rebinding a video to a video also stacks buttons. The title handling falls back from the stripped title to the display title and hides titleView when both are null. Nothing ever sets it back to VISIBLE, so once hidden it stays hidden across rebinds.

My fix is to reset at the start of bind. If videoButton exists, I remove it from the view group and null it, and then the video branch creates a fresh one when it is needed. I could instead keep one button and toggle its visibility. Creating a new one matches the existing code, though, and keeps the change small. For the title, I set it to VISIBLE before the fallback logic, so the logic only ever needs to hide it.

In onMeasure, the gradient is only measured inside the titleView-visible branch. A hidden title therefore leaves the gradient with an old or zero measurement. I will move that measurement out of the branch. Its height stays 1.5 times the summed heights, but siteAttribution and titleView now count only when they are VISIBLE, because a hidden child may still carry an earlier measured height. Tests should check four things: rebinding video to non-video leaves no button child; rebinding video to video leaves exactly one; the title becomes visible again after a null-title item; and the gradient height ignores hidden texts.